The rank screen crashes in two cases. The first is when the server response has no level list or no area list. The second is when the user taps the year-level or area filter before any response has arrived. Either case should leave the screen running, with the filter doing nothing, and the screen should keep working when data is partial or slow to load.

When a response arrives, the handler checks typeList.size() > 3 and areaList.size() > 3 to choose the popup height. More than three entries gives half the screen height, otherwise the popup wraps its content. If either list is null, probably because the response left that part out, the size call throws. On top of that, setPop1 and setPop2 call methods on popWindow1 and popWindow2 right away. Those popups are only built inside the response handling, so tapping a filter early, or after a response that never built them, dereferences null.

I'll check for null before calling size on each list. A null list then takes the wrap-content branch. The popup still gets built, just with no entries, and the rest of the rendering keeps going. In setPop1 and setPop2 I'll return early when the popup is null. That way a tap simply does nothing instead of throwing. I could build empty popups up front instead, but that would mean moving construction out of the response flow, and the popups are rebuilt on every response anyway. Tests should cover three things: a response with a missing type or area list, tapping either filter before data loads, and the unchanged half-height popup for lists with more than three entries.